The IPTV player code is full of bare magic numbers passed to Android APIs. Layout sizes are written as -1 and -2, dialog windows are sized with setLayout(-1, -1), and the buffering info listener compares against 701 and 702. Someone reading it has to remember what each number means, and a typo such as -2 where -1 was meant would go unnoticed. Replace these literals with the named framework constants they stand for, in this file and in the matching spots in the main activity. Behaviour must stay exactly as it is, including the buffering status messages and the fullscreen dialog sizing.

The player setup in IptvSupport builds its views in code. Every size argument uses raw integers: LinearLayout.LayoutParams(-1, -2) for channel rows, FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) for the VideoView inside its holder, (-1, -2, Gravity.TOP) for the chrome, and (-1, 0, Gravity.TOP) for the recommendations ScrollView that fitVideo later resizes. The wordmark uses (-2, dp(30)), and the topbar uses (-1, dp(56)). The dialog is sized with getWindow().setLayout(-1, -1). The info listener on the VideoView checks what == 701 and what == 702, and those values drive the buffering flag, the stall clock and the status text.

Nothing is functionally wrong. The problem is readability and how easy the code is to break. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Because the code spells them as numbers, a reader has to hold that mapping in their head. The comment above the info listener even has to explain what 701 and 702 mean.

I'll replace each literal with the constant from the class whose constructor or method receives it. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout params get the LinearLayout.LayoutParams ones, and Window.setLayout gets WindowManager.LayoutParams.MATCH_PARENT. All of these inherit the same values from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere. Matching the params class being built reads more naturally and keeps every call site self-consistent. The numbers that are real sizes stay as they are, meaning dp(30), dp(48), dp(56) and the literal 0 height for recommendations, because those are not sentinels. The weight argument 1 on the identity params also stays. I'll rewrite the comment on the info listener in terms of buffering start and end, since the constants now carry the meaning.

The imports need checking. MediaPlayer has to be imported in IptvSupport for the buffering constants. The listener lambda's first parameter is probably already a MediaPlayer, so the import likely exists, but I'll confirm. WindowManager is already used for FLAG_KEEP_SCREEN_ON on the line just before the dialog's setLayout call, so that import is present here. In MainActivity the same cleanup applies. It has root and fullscreen FrameLayout params, the LinearLayout weight param for the embedded browser, and two setLayout(-1, -1) calls on the browser dialog and its fullscreen child. It also has the API-level check SDK_INT >= 35, which becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant only resolves if the compile SDK is at least 35, so the build configuration needs a look. MainActivity may also need a WindowManager import.

As for edge cases, the risk is using the wrong constant in some spot, for example WRAP_CONTENT where MATCH_PARENT was meant. So for each call site I'll map -1 to MATCH_PARENT and -2 to WRAP_CONTENT without exception. I'll also make sure the Gravity argument stays in the three-argument FrameLayout constructors, since dropping it would quietly change placement.

The constants are compile-time values, so the compiled behaviour should be identical. A useful test would still start the player and check that the VideoView and chrome fill the holder width. It should also check that the recommendations list starts at zero height and is then resized below the video in portrait. Finally, it should send buffering start and end info events and check that the status shows "Aguardando dados da transmissão…" and then "Reproduzindo", with the buffering flag set and then cleared.